The client engine code reaches coroutine context keys through an opaque alias class (u_2.v, u_2.w). This makes it unclear which key is being used. The exception-handler key and the job key should be referred to by their standard kotlinx.coroutines names, so readers and maintainers can see what is looked up.

In EngineInit, the default branch builds a context from a fresh Job, an exception handler element keyed by u_2.v, the engine's dispatcher and a CoroutineName of "ktor-okhttp-context". In EngineBase, close reads u_2.w out of b() to find the CompletableJob. The name u_2 tells a reader nothing. Going by how each key is used, v is probably CoroutineExceptionHandler.Key and w is probably Job.Key. Before I swap anything I need to confirm that the alias really returns those same key objects, because context lookup works on key identity and a different key would quietly break the lookup.

I am replacing the gg.u_2 imports with kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.Job and using their companion Key fields directly. I am not adding a local constant, since the library already names these keys. After that, any remaining references to u_2 elsewhere still need a look. A test should check two things: that close on EngineBase still finds and completes the CompletableJob, and that the context built here still holds the handler element under CoroutineExceptionHandler.Key.